The adapter code uses generic, numbered local names like `imageView1` in `SpecialCarAdapter`'s label loop, which say nothing about what the variable holds. I want these renamed to names that describe their role, so the binding code is easier to read and maintain. Behaviour must not change.

In `SpecialCarAdapter`, the loop over `getAuthenticateTypeNameList()` reuses one local, `imageView1`. On each pass it creates a new `ImageView`, loads the label image into it through `ImageLoader.displayLabel`, sets padding and the shared `layoutParams`, and adds it to `labelContainer`. The name `imageView1` hints at a second image view that does not exist, and it hides the fact that this is a certification label. I'll rename it to `labelView`, which matches `labelContainer` and `displayLabel`. The declaration can stay outside the loop for now. Moving it inside would also work, but keeping this a pure rename makes it easy to review.

The same cleanup runs through related adapters, such as `commodity` in `RobBuyListAdapter` and `user` in `AssureListAdapter`. The other adapters in the project still need a look for similar names. Since nothing observable changes, I don't need a new test. I only need to confirm the project compiles and that the label icons still render with the same padding and margins.